The services list in settings stops at its last service row. While the next page of services is loading, the user sees nothing, so it looks as if the list is empty or stuck. The list also ends abruptly, with no trailing spacer. Show a loading spinner during paging and close the list with the end spacer.

LazyListContent currently emits one row per service. Each row shows the service's price, category and employees and opens UpdateServiceAction. Its Post button runs DeferredAction with index 0. Nothing follows the rows. The paged `services` exposes a loadState, but the list ignores it, so an append in flight has no visible cue. The cached composables in ServiceCacheSpecs already hold this content: serviceSpec wraps switch kind 15 and productSpec wraps kind 16. According to the doc comment I'm adding, these are the spinner and the end spacer. They are now typed as ComposableLambda, so I can invoke them directly with the item scope, currentComposer and 0, rather than writing a fresh spinner here.

I gate the spinner on `loadState.append is LoadState.Loading` only. Refresh and error states are out of scope. The spacer item is always emitted. A test should pin three things: the spinner item appears only while appending, it goes away once the append completes, and the spacer is always the final item.